In the group membership tab, copying from the members table crashes when no row is selected. This happens with the Ctrl+C shortcut and with the context-menu actions that copy the name, the DN, or both. These actions should do nothing when the selection is empty instead of throwing. A second problem is that when table rows are re-rendered, the old in-cell editor widgets seem to stay behind. Stale controls then pile up in the table, and they should be cleaned up properly.

In the bottom members table, the key listener for Ctrl+'c' and the three copy menu handlers all follow the same pattern. Each one reads the IStructuredSelection from bottomTableViewer, casts getFirstElement() to MembersDO, and then dereferences it straight away through membersDo.name or membersDo.getDn(). If nothing is selected, getFirstElement() returns null and the handler throws a NullPointerException. The simplest correct behaviour is an early return when membersDo is null, so copying with an empty selection does nothing. I will add that guard in all four places rather than only in a shared helper. Each handler is its own anonymous listener, and a local check keeps the edit small. It also handles the case where the keyboard shortcut fires with no focus on a row.

The second issue is in the cell update code. When a tableItem already has a TableEditor stored under "EDITOR", the code calls edit.dispose(). Disposing a TableEditor does not dispose the control it manages, so the old editor widget probably stays as a child of the table. I will dispose edit.getEditor() first when it is non-null, and then dispose the TableEditor itself. The null check matters because an editor may have been created without a control assigned.

To test this, invoke each copy action and the Ctrl+C shortcut with an empty selection and check that there is no exception and the clipboard is unchanged. Then refresh the table several times and check that the table's child control count does not grow.